The parameters of `downloadDelegate` carry unrelated names in every implementation. The interface calls them `bonusOn` and `pageId`, and the implementers use `activeBets`, `regDone`, `mag`, `serviceError` and others. That hides what the boolean and int actually mean. The names should say what the values are, the same way everywhere, so that readers stop misreading them.

Going by how they are used, the boolean decides whether SplashScreen shows the `LoginDialog` instead of navigating. The int is checked against 1 in LoginActivity and GuestActivity before logging the AppsFlyer "Register User" event. The interface names them `bonusOn` and `pageId` and calls the first string `tokenId`. LoginActivity calls the boolean `activeBets` and the int `regDone`. GuestActivity calls them `maintenance` and `serviceError`. LanguageFragment even names the `UserAddServ` argument `settings`. None of these names matches the use. I'm settling on `showLoginScreen` and `loginNumber`, which describe the observed behaviour, and on `status`, `userAddServ` and `currency` in the interface.

This is a rename only. The parameter order and types stay as they are, so callers of the interface are unaffected and the logic does not change. I also need to update the comments that mention the old names, such as the `regDone`, `serviceError` and `mag` notes. There is nothing new to test. The existing behaviour should stay pinned down: "Register User" fires only when the int equals 1, and the login dialog appears when the boolean is true.